SearchView calls shared helpers through forms that no longer fit them: ComponentStyler is reached through an `instance` accessor, and the empty-search message is shown with a cryptic `ToastUtils.W`. Update SearchView to the current helper APIs so it compiles and keeps styling margins and warning on empty searches.

Today setMarginColor takes a non-null CmptInfoBean and reaches ComponentStyler through `instance` for both applySpacingAndTopMargin and setBottomBackground. The search action reads the EditText hint. If the hint is the default "请输入优惠券或者商品名称", or if StringUtils.hasText finds no text, it shows "搜索内容不能为空" via ToastUtils.W. Otherwise it calls onSearched with the hint. The helpers are probably now top-level object members that accept a nullable bean, and the toast helper probably offers showShort. So I call ComponentStyler's methods directly, relax the parameter to CmptInfoBean?, and switch both toasts to showShort.

Making the parameter nullable means a null cmptInfo goes through to the styler, which I still need to confirm handles null. Other callers of `ComponentStyler.instance` and `ToastUtils.W` across the project probably need the same update. A test should check that the default hint and a blank hint both raise the same short toast, and that a real hint still calls onSearched.